The generated response adapters, including GetUserPropertiesQuery_ResponseAdapter and its penalty and giftycon siblings, import their collaborators from a package called `unnamed`. That package does not line up with the Apollo 3 runtime or the Kotlin standard library the project builds against. As a result, these files do not resolve and the module cannot compile.

I want each adapter to build against the real Apollo 3 API and Kotlin runtime classes. Parsing and serialization must behave exactly as before, so the user-properties, penalty and giftycon queries keep returning the same objects from the same JSON.

Today GetUserPropertiesQuery_ResponseAdapter declares its nested Data and UserProperties classes as implementations of `JsonAdapter`. It pulls `CollectionsKt`, `CustomScalarAdapters`, `Intrinsics`, `JsonReader`, `JsonWriter` and `ListAdapter` from the `unnamed` package, and it is unclear what that package is meant to be. In Apollo 3 the adapter interface is `com.apollographql.apollo3.api.Adapter`, not `JsonAdapter`. The reader and writer live under `com.apollographql.apollo3.api.json`, while `CustomScalarAdapters` and `ListAdapter` sit directly in `com.apollographql.apollo3.api`. `CollectionsKt` and `Intrinsics` come from `kotlin.collections` and `kotlin.jvm.internal`. The code is written against names that don't exist where it looks for them, and that is the whole problem.

The fix is a rename and re-import, not a rewrite. Every `implements JsonAdapter<...>` becomes `implements Adapter<...>`. Every `(JsonAdapter)` cast in front of `Adapters.obj`, `Adapters.nullable`, `ListAdapter` and the scalar adapters becomes an `(Adapter)` cast. So does the local `adapter` variable that toJson reuses across fields.

I could tidy things further while I'm here. I could drop the raw casts, type the local variable properly, or swap `new ListAdapter(...)` for `Adapters.list(...)` as the giftycon adapter already does. I'm not doing that. The goal is compilation with identical behaviour, and keeping the shape unchanged makes it easy to confirm nothing else moved. `Adapters` itself keeps its `unnamed` import in all four files. Whether it resolves against the Apollo 3 runtime still needs a look, because `Adapters.obj` and `Adapters.nullable` depend on it.

Behaviour should come through untouched. Data.fromJson still loops while `selectName` returns 0, so a repeated `userProperties` key keeps the last value. A missing key still hits the required check and throws. Unlike the penalty query, userProperties is read through the object adapter without a nullable wrapper, with the same `false` flag as before. In UserProperties, case 5 reads `babySeqList` with a nullable wrapper around a list of non-nullable `DOUBLE`, while `hospitalSeq` uses `NULLABLE_DOUBLE`. Any other index still returns the assembled object. On the write side, keys still go out in RESPONSE_NAMES order and nulls are still written explicitly. The `Intrinsics.checkNotNullParameter` guards remain; only their import changes.

The same substitution has to happen consistently across the sibling adapters. That means the penalty adapter, the giftycon list and info adapters, and the nested Fragments adapter inside the giftycon items adapter. Otherwise `Adapters.obj((Adapter) X.INSTANCE, ...)` would be handed a class that implements a different interface. The giftycon files also import `ParamChecks` from `unnamed`, and that still needs checking. Further files probably need the same treatment. I'll search the project for any remaining `JsonAdapter` or `unnamed.` references.

Tests should pin behaviour, not just compilation.

- Round-trip a full userProperties payload through Data.fromJson and toJson and compare the result field by field.
- Check that `hospitalSeq` and `babySeqList` survive as null.
- Check that a null element inside `babySeqList` is rejected, since items use the non-nullable adapter.
- Check that a response without `userProperties` throws.
- Check that serialized output lists the six keys in RESPONSE_NAMES order, with explicit nulls.

Similar round trips for the penalty query cover the nullable top-level object, and for the giftycon queries they cover the rewinding `true` flag.